The claim-miles presenter, like the other state observers, still depends on the old in-house bus and its listener interface. The project is moving state delivery onto the shared event bus package and the ReKotlin subscriber contract. This presenter needs to compile against that setup and keep receiving AppState updates through its response mapper, the same as before.

Right now ClaimMilesPresenter imports EventBus from the bus package and implements EventListener<AppState> from events. States arrive in onEvent, which returns early on a null state. Otherwise it passes the id of the first profile to the UI initialization callback. register() subscribes the presenter through EventBus.getDefault() together with ClaimMilesResponseMapper.INSTANCE. The observers beside it, ClaimSummaryObserver, UserProfileSync and VoucherController, are moving to eventbus.EventBus and org.rekotlin.StoreSubscriber in the same pass. Leaving this one class on the old imports would stop it compiling once the old packages go away.

The change is mechanical. I switch the imports, implement StoreSubscriber<AppState>, rename onEvent to newState with @Override kept, and update the comment in register() so it names newState. The body stays as it is. The null check remains, and so does the existing risk that getProfiles() may be empty when get(0) runs; that belongs to separate work. I still need to check that the new EventBus keeps register(subscriber, mapper) with the same meaning. A test should confirm that a mapped AppState reaches newState and fires the callback with the first profile's id, and that a null state fires nothing.